PartnerPickCurrentBreakVM_Factory refers to its repo provider type as a single `$`-joined identifier rather than as a nested class path. It should name the nested `BreaksRepoProvider` of `DaggerPartnerPickCurrentBreakComponent` in normal Java syntax, so the reference resolves cleanly and matches the sibling factories.

Right now the `repoProvider` field and the constructor parameter of PartnerPickCurrentBreakVM_Factory are typed with the `$`-joined name `DaggerPartnerPickCurrentBreakComponent$PartnerPickCurrentBreakComponentImpl$BreaksRepoProvider`. In source, javac reads that as one flat top-level identifier and not as the inner class `BreaksRepoProvider` inside `PartnerPickCurrentBreakComponentImpl` inside `DaggerPartnerPickCurrentBreakComponent`. Whether it resolves at all, or only resolves by accident, is unclear. The dotted form states the nesting directly, and it is the form Java expects for a member type.

I'm converting both occurrences to the dotted path and keeping the constructor body as it is. The same conversion applies to the StartBreak and MetricsStore factories, so the whole family reads the same way. After that I still need to check two things: that those nested provider classes exist with those names and are visible from this package, and that callers constructing this factory pass the matching type. A compile of the module is the real test here. It should pin down that each dotted type resolves and that the factory can still be built with the component's `BreaksRepoProvider`.